When the cart is empty, tapping the cart's empty view does nothing, so the user cannot retry loading from that screen. Tapping it should reload the cart whenever it is shown, because in that state it is the only thing on the page.

In `initCartHolder`, `CartPageAdapter` first checks whether `goodsListBean` is null or empty. If it is, it shows `holder.mEmptyView`. The click listener that calls `onCartViewClickListener.onCartReLoadClick()` is attached only later, after `CartItemAdapter` is created and set on `mCartRecycler`. The empty branch probably ends the method before reaching that point. So the listener is missing in exactly the case where the empty view is visible, and it is attached only when the view is hidden.

I'll move the listener so it is attached before the empty check, with a short comment explaining why. I prefer this to copying it into the empty branch, because one attachment covers both paths. The null check on `onCartViewClickListener` stays. A test should cover three things. With a null list, clicking the empty view fires `onCartReLoadClick`. The same holds for an empty list. A click with no listener set does not crash. The item-click wiring for a non-empty cart should behave as it does now.